The parameters of `create` and `invoke` in `InlineMessageViewTracker` have meaningless names (`obj`, `obj2`), so a reader cannot tell which argument is ignored and which is the continuation. Rename them so each name describes its role and the existing comments match the signatures, with no change in behavior.

Right now `create(Object obj, Continuation continuation2)` builds a fresh `InlineMessageViewTracker` from `$definition`, `$analyticsHandler` and the continuation. `invoke(Object obj, Object obj2)` casts `obj2` to `Continuation`, builds a new instance and calls `invokeSuspend(Unit.INSTANCE)`. The comment in `invoke` says the first argument is ignored and only the continuation is used, but `obj` and `obj2` give no hint of which is which. That makes the cast harder to check at a glance.

I'll rename the `create` parameter to `value`. In `invoke` I'll use `scope` for the ignored first argument and `completion` for the continuation, since that is its role as a `Function2` called by the coroutine machinery. The only body edit is the cast, which now reads `(Continuation) completion`. I'm not changing the `continuation2` name or the types. The semantics stay the same, so there is nothing new to pin down beyond the tracker still starting and running as before.